After the activity is recreated from saved state, for example after a rotation or after the process is restored, the user list screen no longer refreshes its list when it resumes. The refresh should run on every resume, whether the activity was freshly created or recreated.

Right now onCreate builds a UserActivityListFragment, adds it to R.id.container and keeps it in userActivityListFragment, but it does this only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, so the field stays null. The null check in onResume then skips refreshRespondLater. The existing comment even records that behaviour. The fix is to fill the field on the recreation path as well, by taking whatever findFragmentById(R.id.container) returns. I assign it only when that result is an instanceof UserActivityListFragment, so a different or missing fragment in the container leaves the field null and onResume quietly skips the refresh, as it does today.

I prefer this to creating and adding a new fragment on every onCreate, because that would stack duplicate fragments on top of the restored one. Storing the field across recreation isn't possible either, since the fragment instance itself gets recreated. UserActivityList and UserPostSingleViewActivity follow the same pattern, so they need the same treatment, and the onResume comment has to be updated here. A test should recreate the activity and check that refreshRespondLater runs on the restored fragment exactly once per resume.